The download logic and its SQL helpers carry misspelled identifiers: a local `errorcCode` in the error-parsing blocks, and `vlue`/`vlues` and `bindingAgrs` elsewhere. These typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In `CommonDataDownloadLogic`, both places that parse a response read keys with `reader.readString()`. When the key matches "errCode", they set `isSuc` to false, read the next string into a local named `errorcCode`, and pass it to `ex.setErrCode`. The stray "c" is only a typo. It does nothing, but it sits next to a correctly named `errorMsg`, which makes the code look inconsistent and breaks searches for "errorCode". I'm renaming it to `errorCode` in both blocks and leaving the surrounding logic as it is.

The same cleanup applies in other places. In this class's row-insert loop, `vlue` and `vlues` become `value` and `values`. In `MStatement`'s bind methods, `vlue` becomes `value`. In `MSqlBuilder`'s insert and replace builders, the `bindingAgrs` parameter and its javadoc `@param` become `bindingArgs`. All of these are locals or parameter names, and Java call sites don't depend on parameter names, so no callers need updating. No new test is needed. It is enough that the project compiles and existing behaviour stays the same.